The statistics detail screen crashes when the server sends an error reply, such as only an AIS_STATUS code with no RECORD list, or when a reply arrives after the screen is gone. Instead it should show a "加载失败" toast, or quietly ignore the late reply, and not take the app down.

Today `loadList` calls `JSON.parseObject(result).getJSONArray("RECORD")` and loops over the result at once. An error body with no RECORD key gives back null, so `array.size()` throws a NullPointerException. The details path has a similar weakness. It wraps `getListStr` in a try, but only catches `JSONException`, so any other runtime failure from malformed or partial data gets past it. The static handler also has a problem. It takes `activityRef.get()` and uses the result without checking it, so a message that arrives after the activity has been collected hits a null.

My plan stays small. If the RECORD array is null, `loadList` shows the toast and returns. The catch around `getListStr` becomes a catch of `Exception`, so that `listStr` falls back to null and the existing empty-list branch deals with it. The handler returns early when the weak reference is empty. The sibling screens and fragments need the same broader catch and the same null-reference guard. A test should send the bare error JSON through the screen's handler with what set to 1. It should check that nothing throws and that the latest toast is "加载失败".